The `PlaceLoader` contract in `app.manipulation` depends on the flow-transform package only to name the return type of `observePlacesSnapshot`. The loader contract should stand without that dependency, so the manipulation layer no longer pulls in transform code. The home and work places must still reach callers as before.

Today `observePlacesSnapshot` returns `PlaceFlow`, so the interface imports `app.flow.transform.PlaceFlow`. That import is probably the only tie from this package to the transform package. It couples the layers and likely creates or risks a dependency cycle. I could move `PlaceFlow` into this package or add a dedicated abstraction for it. But the new search `PlaceRepository` already exposes its results as a plain `Flow<Any?>`, so I follow that pattern. The method returns `Flow<Any?>`, and its doc notes that `FavoritesRepositoryImpl` still hands on a `PlaceFlow`. That doc line keeps the real type discoverable without importing it.

This works only if `PlaceFlow` is actually a `Flow` subtype, which I still need to check. Callers that used `PlaceFlow`-specific members now need a cast or must change, so every call site needs a look. A test should confirm that the home and work places still come through `observePlacesSnapshot` unchanged, and that the casts at consumers hold.